On the login screen, when a PIN is rejected, the error dialog builds its server message from a `locale` field on the activity. That field is probably stale or no longer available in this class, so the message language may not match what the device is set to. The wrong-PIN message should always come out in the device's current language, on both failure paths.

In `LoginActivtynew`, two wrong-PIN branches clear the PIN and show a dialog. One is the branch with a finish() sibling and the variant of `One_Button_Dialog` that takes an extra int. The other sits beside the `authentication_wrong` event tag. Both pass `locale.getLanguage()` to `MessageError.messages(response, ...)`. That ties the message to whatever `locale` holds. I still need to check where `locale` is declared and set. Other files are being reworked alongside this one, so it probably comes from a base class or field that is moving, or it can lag behind the user's language choice.

The fix is to read `Locale.getDefault().getLanguage()` at the moment the dialog is built and to import `java.util.Locale`. It is a direct lookup with no stored state. I'd rather not keep or restore a field that only these two calls use. Both call sites have to change together, or the two failure paths will disagree. If nothing else in the class uses `locale`, it can go.

A test should force a PIN failure on each path with the device locale set to each supported language. It should check that `MessageError.messages` gets that language code.